When a workstation sends back a result that the server cannot store, the job is still logged as "Done" and the workstation is told everything is fine. The failed job should be recorded as failed and the workstation told so, while it keeps working with the server.

Right now the server asks the workstation for the result with "sendMe result" and calls FileUtil.download into the job folder. If that throws a FileUtilException, the code only prints the stack trace. It then still replies "OK, protocol end", and later writes status "Done" into the job's log. A job whose result never reached storage, for example because a folder sits where the result file should go, looks finished and successful. I'll keep a local flag that starts true and is cleared in the catch. The reply becomes "Error, result not stored" when it is false, and the status field gets "Failed" instead of "Done". The running-job removal and the finish time stay as they are, so a failed job is still taken off the running list.

This only holds if download keeps reading packets to the end after it fails to open the output file. Otherwise the workstation and server fall out of step on the connection. I'm changing FileUtil for that alongside this. Empty files also need to travel as one empty packet with the end flag. The test should cover two leftover jobs after a restart. One, with a directory in place of its result file, must end up "Failed". The other must be "Done" with the right determinant. A new job sent afterwards must still finish "Done" on the same workstation.